The model classes mark their JSON fields with annotations whose names are unclear and that nothing obviously reads, so it is hard to tell how fields such as displayName and code map to JSON. BankAccountType and related models should use Gson's own field annotations, keeping every JSON key unchanged.

Today BankAccountType marks displayName and code with JsonExpose and JsonKey from an unclear annotations package. The other models, including Branch, which holds an ArrayList of BankAccountType under "accountTypes", use y5.a_2 and y5.c_2, and TermsAndConditions also uses b_2. I will switch all of them to Gson's Expose, SerializedName and JsonAdapter, which Gson reads directly. I could instead keep the custom annotations and teach the Gson setup to read them, for example with a custom naming or exclusion strategy. That keeps a private layer nobody can easily follow, so I am not doing it. Where the code builds its Gson instance still needs a look, especially whether it excludes fields without Expose.

Every key string must stay exactly as it is. That includes the capitalised keys in TorlalioSettings, such as "ServiceUrl" and "AppRefreshTime". DateAdapter on memberAcceptedOn must still apply. A test should parse a Branch payload with accountTypes entries carrying displayName and code, and check that getCode returns the code. It should also round-trip TermsAndConditions with memberAcceptedOn.